Several Robolectric test classes carry their own private copy of a small helper that idles the main looper, settles the Compose host and returns the printed screen. The beta gate test is one of them. A shared version already exists on OnboardingWizardTest and other tests already call it. The copies can drift apart, and any fix to how the screen is settled then has to be repeated in each class. The beta gate test should use the shared helper, with no private copy of its own. Its assertions and expected screen text stay exactly as they are.

Today the beta gate test has a private static screen(ComposeHostView). It calls Shadows.shadowOf(Looper.getMainLooper()).idle(), then host.settle(), then returns host.printScreen(). The test uses it in two ways. Some calls only pump pending work after the manager's stateFlow is updated and discard the result. Others build both the assertion message and the value being checked. The build log screen test has the same private helper, and the diagnostics screen test already calls OnboardingWizardTest.screen(host). So a shared entry point exists and the private copies are redundant.

I will point every call in this class at OnboardingWizardTest.screen and delete the local method. Before I rely on it, I need to open the shared helper and confirm that it also idles the main looper before settling, not just settling and printing. The discarded calls right after stateFlow.update depend on that idle step so the UI reflects the new state before host.type or host.click runs. If the shared helper skipped the idle, those steps would act on a stale screen.

I am choosing the existing shared helper over a new test utility class because callers already depend on it, and adding another home for the same three lines would only spread the duplication further. The cost is that this test imports another test class, which is a little unusual. Keeping one definition is worth it.

With the private method gone, the Looper and Shadows imports become unused in this class, so I will drop them and add the import for app.onboarding.OnboardingWizardTest. The build log screen test gets the same treatment. There I must keep its Shadows import, because it still calls Shadows.shadowOf(activity) to read the started activity, and only Looper goes away. No new test is needed. The existing assertions, with their exact expected strings, already check the same screen text, so they should pass unchanged after the switch.